Login and binding code passes error codes around as bare integers: 9004 for a custom third-party error, 9005 for third-party SDK failures, 9007 for a request that comes back with no result, and 1101 for an expired token notice. The same numbers are repeated across the login activity, the WeChat login helper, bind helpers and web activities. Nobody can tell what a number means without hunting for it, and a typo would go unnoticed. These codes should have named, shared definitions that every caller uses.

In this activity, the default branch of the third-party response handling calls ErrorTipsUtils.showErrorTips with 9004 under the "third_party_custom_error" string. The WeChat auth path calls it with 9005 under "third_party_sdk_error" in two places: when verifyAuthState rejects the returned state, and in the outer else branch. The same 9005 shows up in the WeChat install check and in ThirdBindHelper's start failures. 9007 appears wherever a network callback gets a null result. 1101 gates the expired-token view in two web activities. The numbers act as a protocol with the tips UI and callers, but nothing ties them together.

I'll reference named constants from a shared ErrorCode class in the baselib utils package, next to ErrorTipsUtils, so every module that already depends on baselib can reach it. The alternative is a private constant per class. That would still scatter definitions, and the same value would end up declared several times. The constants must keep the exact values 9004, 9005, 9007 and 1101. Callers, and whatever reads these codes downstream, probably compare against the raw numbers, so changing a value would silently change behavior. I'm naming 9007 after the timeout case it stands for, although the only condition at these call sites is a null result.

Every file that uses these literals needs the import and the swap. Other hard-coded codes elsewhere still need a look. A test should check that each constant equals its former literal, and that the default branch still reports 9004 while a state-verification failure still reports 9005.